In the group settings screen, the listener for the message-notification switch names its checked-state parameter `b`. That single letter is used in several places: to pick the RongIM notification status, to store the local flag when the call succeeds, and to revert the switch when it fails. A reader has to trace each use to see what `b` means. Please give it a clear name. Behaviour must stay exactly the same. Other files are getting similar naming clean-ups.

Right now `onCheckedChanged` on `mSwitchMessage` takes `boolean b`. It uses `b` three times. First, to choose NOTIFY or DO_NOT_DISTURB for `setConversationNotificationStatus` on the group conversation. Second, inside `onSuccess`, to write `"message_switch" + id` into the shared-preferences editor. Third, in the failure path, where it calls `setChecked(!b)` after detaching the listener and then reattaches it so the revert is not sent to RongIM again. Nothing is broken. The problem is only that `b` does not say what it holds, and that makes the success and revert logic harder to follow than it should be.

I'll rename the parameter to `isChecked`, which matches the usual Android name for this callback argument. I'll update all three uses to match. The anonymous `ResultCallback` captures the parameter, so it has to be effectively final. The rename keeps that true, because nothing reassigns the parameter. The captured `listener`, `editor` and `id` stay as they are, and so does the detach/revert/reattach order. Since this is a pure rename, I don't need a new test. An existing test, if there is one, should still confirm three things. Toggling on asks for NOTIFY. Success stores the toggled value under `"message_switch" + id`. Failure puts the switch back to its previous state without firing a second request. Other files get similar renames, such as `getIntentDate` becoming `getIntentData`. For those, callers in other places probably need a look, but not for this private parameter.